The OK button in the notification-permission tip dialog does not reliably open the system notification settings and close the dialog. Its click goes through an unclear shared listener with a magic index. Tapping OK should take the user to notification settings and dismiss the tip, so enabling notifications is easy.

Today NotificationOpenTipFragment wires id_ok to `new l_2(this, 13)`. That is a shared listener class from a datepicker package, and it picks what to do from an integer code. Nothing in this file says what code 13 does. Other screens use the same pattern, with code 9 in MoreActivity and 11 in AppThemeDialog. Those are being rewritten as inline lambdas, so this dialog should get the same treatment. I will replace the listener with a lambda that calls DimenUtil.openNotificationSettings(requireContext()) and then dismiss(). That makes the intent readable and removes the dependency on l_2. I am not fixing the old switch by adding a case, because that only keeps the magic numbers.

I still need to check that openNotificationSettings exists in app.arch.DimenUtil and handles differences between API levels. requireContext() is safe here because the click can only happen while the fragment is attached. The public field binding is an UpdateListenerMarker, so I'm renaming it to actionListener. Any callers that set it need updating, and I should check whether anything still invokes it. A test should check that tapping OK launches the notification settings intent and dismisses the dialog.